In the splash screen's permission prompt, the Snackbar local variable is called `s1`. The name says nothing about what it holds and makes the method harder to read. The variable needs a descriptive name. Behaviour must not change: same message, same indefinite duration, same "OK" action, same exception handling.

`showPermissionSnackbar` builds a Snackbar on `splashLayout` with `R.string.req_perm` and `LENGTH_INDEFINITE`. It attaches an "OK" action that asks for the storage permissions again, then shows it, and prints the stack trace of any exception. The only problem is the name `s1`, which reads like a leftover counter. This is probably the same kind of clean-up as `builder2` and `video1` elsewhere in the project. I'll rename it to `snackbar`, since there is only one Snackbar in scope and the type already says what it is. Inlining the builder chain would also work, but a plain rename keeps the method's structure intact and is easier to review.

The variable is local to the try block, so the rename touches only its declaration, the `setAction` call and the `show` call. Nothing outside the method can depend on it. There is no new behaviour to test. A compile check plus one manual run is enough: the splash screen still shows the permission snackbar, and tapping OK still asks for storage permissions again.